Several shared helpers that the effect settings screen relies on have names that say nothing about their purpose. The theme selection state uses flags and an index whose names do not say which section they open. The edge checks are named in a way that hides what they test. The image loader carries a stray numeric suffix. Because different screens refer to the same state under confusing names, it is hard to tell which store section a button opens. I want these helpers renamed to describe what they do, with every screen using the same names and the app behaving exactly as before.

This settings activity sets navigation state on ThemeSelection before it opens the wallpaper picker or the theme store. Both wallpaper buttons and onTagClick clear four boolean flags, isOnline, isCustom, isFavorite and isPreview. They then write selectedIndex, which is 2 for the buttons and tag.position + 1 for a tag. The store button sets isOnline to true and clears the other three. The names say nothing about where the user ends up. Other screens read and write the same state under unrelated names too: selectedTab and showThemeTab in the video/ring tab activity, optionB through optionG in the navigation drawer. That is the real need here. One concept is spread across several vocabularies, and nobody can easily check that a button opens the section it claims to.

I am renaming the fields so that each name states its effect. isOnline becomes openEdgeThemes, isCustom becomes openThemes, isFavorite becomes openNotificationSounds, isPreview becomes openVideos, and selectedIndex becomes startTab. Once renamed, the drawer's comment describes its precedence as wallpapers, themes, ringtones, notification sounds and videos, so these names match how the state is consumed. The video tab activity passes startTab directly to setCurrentItem, which confirms that the index is a starting tab. I am not adding a wrapper or an intent extra to carry this state. That would change behaviour and touch every reader. A straight rename keeps the risk low and keeps each call site recognisable.

The same reasoning applies to the edge checker. Its two predicates are renamed to isUnlocked and isTrialAvailable, for the s7, iphone, cartoon, song and aroma rows. I am leaving each condition's structure alone: the AppConfig.isFlagCd guard, the null check on edgeChecker, and the early return. Only the method names change. The comments about ordering stay accurate. The s7 and iphone rows animate the press before the check, and the cartoon, song and aroma rows check first, so a refused choice gives no feedback. I am not fixing that inconsistency here, because it would blur a pure rename.

ImageLoader2 becomes ImageLoader. In this file that affects the import and loadPreview, which still builds the preview URL from the same prefix plus the path. The video/ring tab activity and the panels settings activity need the same import swap, and so does any other caller of load or loadFromServers. I need to search the project for every remaining reference to the old class and field names. One leftover will break the build.

I also need to update the comment above tag.position. It explains that onTagClick adds 1 to get the start tab, so the first tag opens index 1, and it should name the new field. The comment saying both wallpaper buttons clear all four flags and set the index to 2 stays true.

A test should pin down the values, not the names. After either wallpaper button or a tag click, all four flags should be false. startTab should be 2 for the buttons and position + 1 for a tag. After the store button, openEdgeThemes should be true and the other three flags false. The edge rows should return early under exactly the same condition as before. Beyond that, a clean compile across modules is the main guard against a missed reference.